The API client is reached two ways today: some callers go through a shared `instance` field and others call `create` on the companion. I want one plain singleton with a single way to create services from both Kotlin and Java, so the rating, comment and other request code stops depending on two parallel entry points. Request behaviour must not change.

Right now `RatingApi` builds its service with `ApiClient.instance.create(RatingService::class.java)` in `getBreakPublishInfo`, the task-publishing call and `increaseReward`. It then chains with `?.`, so a null service gives a null observable for the cache store, or null for the caller. Other call sites use `ApiClient.Companion.create` instead. The class is probably a regular class with a companion object that holds both the shared instance and a static-style `create`. I could keep that and just point everyone at one of the two. But a Kotlin `object` removes the split for good. Kotlin code then calls `ApiClient.create(...)` directly, and Java code goes through the singleton field.

`create` stays nullable, so the `?.` chains and the null observable passed to `CacheStore.requestWithCache` stay exactly as they are. Every Kotlin and Java caller has to move over, including the Java models that use `Companion` today. `CityRepository`'s `result.isSuccess()` call also becomes `result.isSuccess` alongside this, and `HttpResult` probably needs a look to confirm it matches. A test should check that each API still gets a working service and that a null from `create` is still passed through unchanged.